In drawBorder, the size passed to TextPanel.setBounds for each screen-size tier is a bare number (8, 0, 16). Readers have to know MIDP font-size values to see which text size each tier gets. The calls should say small, medium or large by name, with the layout left exactly as it is.

Right now drawBorder picks insets and a font size from the screen dimensions. If either dimension is at most 100, it uses 8. If either is at most 120, it uses 8. If either is at most 230, it uses 0. Otherwise it uses 16. Those values are the MIDP Font size codes, and TextPanel passes the size straight into Font.getFont. So 8 means small, 0 means medium and 16 means large. The same cleanup is happening elsewhere: the createFont calls and key codes are getting named constants. A bare 0 meaning medium is especially easy to misread as "no size" or "default".

I'll replace each literal with the matching Font.SIZE_* constant. I won't add a local helper or enum, because the platform constants already exist and TextPanel consumes them directly. The thresholds, insets and which tier gets which size must not change. The values are the same, so behaviour is identical. A check on drawBorder should confirm that each branch still hands setBounds the same numeric size as before. Resources probably needs an import of Font if it lacks one, which I still need to look at.